The request code for the department/staff picker is hard to follow and can drift. DepartStaffSelectActivity exposes it under the misspelled, misleading name RUEST_CODE_CREATE_ASSET. The shared operate-activity base class keeps its own private copy of the value, and some screens pass a bare 10086. Callers and the result handler should all refer to one clearly named request code owned by the picker, so they cannot fall out of sync.

Today BaseOperateActivity declares a private REQUEST_DEPART_STAFF of 10086. Its onActivityResult only reads the groupBean and staffBean extras when the request code equals that private value, the result code is RESULT_DEPART_STAFF, and data is non-null. Callers such as CreateActivity, CheckCreateActivity, GroupActivity and ProcessCreateActivity launch the picker with DepartStaffSelectActivity.RUEST_CODE_CREATE_ASSET, and HandoverCreateActivity uses a literal 10086. These match only because the numbers happen to be equal. If one copy changes, the base class silently ignores the selection.

I'll rename the picker's constant to REQUEST_DEPART_STAFF, keeping the value 10086. The base class will compare against it and drop its private copy. The callers, including the literal ones in HandoverCreateActivity, will switch to the renamed constant. Keeping the value unchanged means nothing changes at runtime. I'm leaving RESULT_DEPART_STAFF private here for now. Any other references to the old name elsewhere still need a look so the build doesn't break. A test should confirm that a picker result with request 10086 and result 10010 still fills the group and staff fields, and that any other request code is ignored.